When the edit-profile screen is opened for a user whose profile cannot be loaded, the editing controls should stay unavailable once the loading dialog goes away. The save control should stay hidden and the picture button disabled, so nobody can edit or save a profile that never arrived.

EditProfileActivity gets its user name from the EXTRA_USER_NAME extra, shows progressDialog while it loads, and then reveals saveProfileView and enables editPicButton. I need to confirm in the load callback that the controls are only revealed on success. The failure path also has to dismiss the dialog without switching the controls on, so the screen is not left stuck and the user cannot save over a profile that never arrived. Probably the fix is to move the reveal into the success branch rather than doing it unconditionally in the completion handler.

The test should sign in as one user and open the screen for a name that does not exist, here ed_nobody. It then waits until progressDialog is no longer showing. After that it asserts that saveProfileView is INVISIBLE and that editPicButton is disabled. Waiting on the dialog matters, because that is what proves the load actually finished instead of the controls just not having been set yet.